In the column-value class, the name `tastream` is used for two unrelated kinds of parameter. In `writeStream` and `writeStreamAll` it is the input stream being read. In `writeLobChunks`, `markLength` and `writeLobFast` it is a `LongCounter` that tracks how many bytes are still due. `writeLobChunks` and `markLength` also take a separate parameter called `stream`, and `markLength` has a local named `tastream2`. Reading the LOB path means constantly checking which "stream" is the data and which is the length. Please rename these so each name says what the thing is, with no change in behaviour.

The write paths in this class use one unclear name, `tastream`, for two different things. In `writeStream` and `writeStreamAll` it is an `InputStream`. The code null-checks it, then reads from it into `getPayload()` starting at `pos`. In `writeLobChunks`, `markLength` and `writeLobFast` it is a `LongCounter` instead. Its `remaining` field is filled in by `markLength` when it is negative, then passed to `checkLength`, used to size each chunk, and reduced through `consume`.

The worst spots are `writeLobChunks` and `markLength`. There a real `InputStream` called `stream` sits next to a counter called `tastream`. In `markLength`, the stream actually returned is held in a local named `tastream2`. A line such as `tastream.remaining = stream.skip(Long.MAX_VALUE)` reads as if one stream were being written into another. That makes the length logic hard to check, and it matters most in the code that emits the -22107 warning from `total` and `total + remaining`.

My plan is a rename only. In the two methods that take only a stream, the parameter becomes `stream`. That matches the parameter name `writeLobChunks` and `writeLobFast` already use for their input stream, and neither method has another variable by that name to collide with. Every `LongCounter` parameter becomes `counter`. That name fits the type and stays clear at uses like `counter.remaining` and `counter.consume(chunkSize)`. I considered `length` or `remaining`, but they would read poorly next to the field access `.remaining` and would hide that the value is an object being changed in place. The local in `markLength` becomes `result`, because its only job is to hold whichever stream is handed back: the original one after mark and reset, or the `ChunkedInputStream` wrapper. I am not touching the `LongCounter` type or any method signature beyond parameter names. Callers pass arguments by position, so no call sites need to change.

The main risk is a missed or wrong rename, since both kinds of `tastream` appear close together. In `writeLobChunks` I must not turn the counter into `stream`, because that name is already taken by the real stream, and shadowing is impossible anyway since both are parameters. `writeLobFast` reassigns its non-final `stream` parameter from `markLength(stream, counter)`. That line has to keep writing to the stream and passing the counter, not swap them. I also have to update the final hand-off to `writeLobChunks(stmt, lobType, stream, counter)` so the argument order still matches the parameters. I will check whether any Javadoc or comment in these methods refers to the old names, including the doc comment on `markLength`, and update anything that does.

Behaviour must not change at all. That includes the single-read rule in `writeStream`, the loop that accepts short reads in `writeStreamAll`, the hold-back of four bytes for multiplier 4 and the rounding down to 3-byte units in `writeLobChunks`, padding with zeros when `got` is negative, and the inline path for values under 10000 bytes that fit the free space. Since only identifiers move, the compiler is the first check. Any stream or counter swapped by mistake would almost certainly be a type error, because `InputStream` has no `remaining` field and `LongCounter` has no `read` method.

For tests, nothing new is needed to describe the change itself. The existing tests covering stream writes and LOB writes should pass unchanged, and that is what I would confirm. Those tests should include a stream without mark support going through `ChunkedInputStream`, one with mark support, a zero-length LOB, and a short read that raises the truncation warning. Together they show the counter still drives the chunking exactly as before.